The today-summary hand-in screen has no test for the case where a salesman has several unsettled debt-collection bills and hands in only some of them. We need coverage showing that, once a salesman is chosen and the collection amount is opened, each outstanding collection bill is listed without an undo option. Ticking a single row and submitting must send exactly that one bill, matched by its bill number. Without this, a regression could hand in the wrong bill or all of them unnoticed.

The existing tests in VisitReportTest drive the app through MainActivity: they post bills to the fake server, open report tiles and check what the server records. The hand-in history test further down starts from a sale bill. I see nothing that exercises partial selection on TodaySummaryHandDetailActivity when it lists collection bills. Selecting rows by tapping layout_select_item and then pressing btn_submit is the part most likely to break quietly, for example by submitting every bill or the wrong one.

So I'll add a test that posts two addPaidBill entries for different consumers, 东街便利店 and 西城超市, with amounts 20 and 15. It opens the REPORT_11 tile, picks 张三 from the salesman dialog and taps llSQAmount to reach the hand-detail screen. It waits until the ListView adapter reports two items and at least one child view exists, because row views are created after the adapter is set. Before anything is handed in, the screen text must not contain "撤销", since the undo action only makes sense after submission.

I read the order number from the first visible row instead of hard-coding it. That way the test doesn't depend on list order or on how bill numbers are generated. After submit, it waits for the server data to gain a "collections" entry. It then asserts that the first collection's bills array has size 1 and that its billNo equals the picked row's tvOrderNo text. This checks both that only the selected row was sent and that it was the right one. I still need to confirm that tvOrderNo holds the bare bill number, with no prefix, so it compares equal to billNo.